The purchase screen's payment and search behaviour can only be reached by driving the real UI: tapping a product, waiting for the payment dialog, tapping a button, then tapping through a second confirmation dialog. Everything that happens there lives in inline callbacks, so our Robolectric tests cannot call the wallet confirm, cash confirm, "back" or delayed UPI steps directly, and cannot read the current search query. The flows themselves should behave exactly as they do now. Each step just needs to be reachable and checkable on its own, so the purchase flow can be covered by tests.

Today the payment dialog wires everything through lambdas. The wallet button dismisses the chooser, works out the balance after purchase as (walBal - total) / 100.0, and opens a confirmation whose positive button calls vm.executeTransfer with a PURCHASE TransferRequest and whose negative button reopens showPaymentDialog. The cash button does the same with saveCashRecord. The UPI button posts a 3000 ms delayed block that shows showUpiConfirm only if isAdded. The search watcher cancels the previous searchJob, then inside a new coroutine sets searchQuery to the trimmed, lower-cased text and calls applyFilter. None of these pieces has a name a test can reach, and searchQuery is private.

I want each callback to be a small named listener or runnable that forwards to a public method on the fragment. The wallet confirmation goes into handleClick10. The wallet transfer and back actions become handleDialog3 and handleDialog4. Cash confirm and back become handleDialog5 and handleDialog6. The delayed UPI check becomes handleRunnable0. The search coroutine body and the two save-record coroutines move into separate objects that expose invokeSuspend. A test can then build the same inputs and call one step without climbing through two AlertDialogs, and can check that a tap on "back" really reopens the payment dialog with the same amounts. I make searchQuery internal rather than public. That is enough for tests in the module and keeps it off the outside API.

Other shapes are possible. The logic could stay in lambdas and tests could find dialog buttons through shadows, but that ties every test to dialog layout and timing. The logic could move into the ViewModel, but the cash and UPI paths need the fragment's lifecycle scope and getString. Named forwarding classes keep the behaviour in the fragment and change only how it is reached.

The risky part is argument order. The handlers take their values in different orders from the methods they call. handleDialog5 receives farmer, seller, total, product, qty and must pass them to saveCashRecord as product, qty, total, farmer, seller. handleClick10 receives walBal as amount and the formatted total as text, and must still show "Balance after" from amount minus total. The isAdded guard has to stay in handleRunnable0 so the delayed UPI prompt never appears after the fragment is detached. The search path must still cancel the old job before launching the new one, so quick typing does not apply stale filters.

The ViewModel declaration also changes. I replace activityViewModels with an explicit ViewModelLazy over WalletViewModel, with a store holder, the same WalletViewModelFactory and a creation-extras holder built from the fragment. It probably needs to resolve to the activity's store so that PurchaseFragment still shares one WalletViewModel with other fragments such as AdminHomeFragment, which keeps using activityViewModels. I need to check that the store and extras classes really point at the activity and not the fragment. The listener, runnable and coroutine-body classes have to be added alongside this file, and they need the Context and DialogInterface imports.

Tests built on AppTest should pin down a few things. The wallet confirm must issue exactly one transfer with the right amount, product id, quantity and description. Both "back" handlers must reopen the payment dialog with unchanged values. Cash confirm must save a cash record for the correct farmer and seller. After waitFor moves the looper past 3000 ms, the UPI confirm must appear only while the fragment is still added. Typing into search must leave searchQuery trimmed and lower-cased, with the filtered list matching it.